The takeover plugins are cluttered with small readability problems. Every failure path casts the result of ExceptionManager.newException to TakeoverException by hand, and some local names are misleading. In FeaturedPlugin, the configuration built on top of the superclass's one is called a "request". This code should read clearly, with the same behaviour.

In FeaturedPlugin.loadTakeover, when the feature is not supported, the code asks ExceptionManager.newException for a TakeoverFeatureNotSupportedException and casts the result to TakeoverException. It then adds it to the takeover event and passes it to onFailTakeover. The same cast pattern appears in the other takeover plugins. I want to drop the cast. That only compiles if newException's return type follows the class argument, so I have to confirm it is generic in that way, or make it so, before removing the casts everywhere. Keeping the casts would also work, but they hide that the call is already typed. The exception stays reported through the callback and is not thrown.

In getGalnofenWebviewConfiguration, the local holding the superclass configuration is named wvPluginRequest, but it is a GalnofenWebViewConfiguration. I am renaming it to galnofenWebViewConfiguration. It still sets scrollable to false and turns on method invocation, and it still returns the adjusted superclass object rather than a new one. A test should pin down both behaviours: an unsupported feature produces an onFailTakeover call with a TakeoverFeatureNotSupportedException recorded on the event, and the configuration comes back non-scrollable with method invocation enabled.